The selection bar's select-all toggle in the folder screen does not work. With nothing selected, tapping it should select every document in the folder. With anything selected, it should clear the selection, and both the row checkmarks and the stored selection should follow. Going back to the root level should also clear the breadcrumb, and dismissing the dialog should toggle the grid view. Today these actions are not handled by the live view model.

Today `FolderViewModel.handleAction` cancels `folderLoadJob` and only does work for a non-null folder id. The root case, select-all, deselect-all and the dismiss action are all handled only in `FolderViewModelPending`, and the button 9 toggle sits in `FolderActionHandlerPending`. So the real screen never gets them. The pending select-all path also rewrites `doc_isFavourite` rather than `selected`, so even its optimistic update marks the wrong field. I'll move button 9 into `FolderActionHandler`. It sends `ActionEvent.RenameDocument` when `selectedDocumentCount` is 0 and `ShowDocuments` otherwise. The view model then handles both events. It rewrites `selected` to 1 or 0 in `documentsState` at once, then persists on `Dispatchers.IO` through `selectAllItems` and `deselectAllItems`. `deselectAllItems` has to become internal for this.

For select-all, the ids must be captured from the list before it is rewritten. Deselect uses `selectionState`'s `selectedDocumentIds`, and an empty set already skips the database call. For a null folder id and for `DismissDialog`, I'd rather reuse the existing `ResetSelectionJob` and `ToggleGridViewJob` than rewrite their bodies. That means retyping them to take `FolderViewModel` and to read state through `getScreenState`/`compareAndSet`, then invoking them as suspend lambdas inside `viewModelScope.launch`. The test should long-click one row and tap select-all, then expect a count of "0" and the label "Select all". Tapping again should give a count of "2" and two rows with `selected = 1` in the database.